SQLRepository hard-codes link directions and SQL operators as bare integers (1, 2, 4 and 5 for directions; 1 through 18 for operators). The meaning of each number is recorded only in nearby comments, so the code is hard to read and could drift silently if the numbering in Link or SqlExpression ever changes. These values should instead be written using the named direction and operator constants that Link and SqlExpression already provide. Behaviour must not change: the same links get registered under the same keys, and operators map to and from the same SQL text.

Today SQLRepository tests and produces link directions and operator codes as literal integers. When it registers links, any link whose direction is neither 2 nor 5 goes under the source-to-dest key, and any link whose direction is neither 1 nor 4 goes under the dest-to-source key. The operator-to-text switch maps 1–5 to the database dialect's add, sub, mul, div and concat operators, 6–18 to fixed SQL strings, and unknown codes to null. The reverse parser turns "=", "IN", "LIKE", "<>", "<", "<=", ">", ">=" and "BETWEEN" back into 8, 16, 17, 9, 6, 7, 10, 11 and 18, and throws IOlapSQLException for anything else. Metadata loading builds each foreign-key link with direction 1 and an equality expression with operator 8.

Nothing here is broken at runtime. The issue is that the numbers mean nothing unless you read the comments or look up the numbering in Link and SqlExpression. If those classes ever renumber, this file would still compile and quietly do the wrong thing. So I want every literal to name its meaning through the constants those classes expose.

I'll replace the literals directly, one for one. I won't add a local enum or a lookup table. Link and BinaryOperatorExpression are built with and return plain ints, so an enum would require conversions at every boundary, and that would no longer be a behaviour-neutral cleanup. The mapping I'll use: 1 is Link.DIRECTION_RIGHT, 2 is DIRECTION_LEFT, 4 is DIRECTION_OUTER_RIGHT and 5 is DIRECTION_OUTER_LEFT. For operators, 1–5 are OPERATOR_ADD, SUB, MUL, DIV and CONCAT. The rest are OPERATOR_LESS (6), LESS_OR_EQUAL (7), EQUAL (8), UNEQUAL (9), GREATER (10), GREATER_OR_EQUAL (11), IS (12), IS_NOT (13), AND (14), OR (15), IN (16), LIKE (17) and BETWEEN (18). The explanatory comments can stay, since they still describe the logic correctly.

There are two things to check. First, I need to confirm that each constant in Link and SqlExpression really has the value I'm assuming. One mismatch would swap operators, for example turning "<" into "<=", or flip which key a link is registered under. Second, the switch only compiles if the SqlExpression constants are compile-time constants, meaning static final ints initialised with constant expressions. If any of them is computed at runtime, the switch won't build. A duplicate value would also break the switch at compile time, which is actually a useful check. Direction 3 is never named anywhere in the registration logic, so a link with that direction still gets both keys, exactly as now.

No other file should need to change, because I'm only referring to constants that already exist. It is still worth searching for other places that pass bare direction or operator numbers into Link or BinaryOperatorExpression, since the same cleanup probably applies there. I'm keeping that out of this change.

Tests should lock the current behaviour in place. Every operator text the parser accepts should round-trip back to the same string through the operator-to-text method. An unknown text should still throw IOlapSQLException, and an out-of-range code should still return null. For links, a direction-right link should be reachable only under the source-to-dest key, a direction-left link only under the dest-to-source key, and a link with any direction other than 1, 2, 4 or 5 under both. A link built from foreign-key metadata should have the right direction and an equality expression.